The collection sort-setting dialog's binding still looks up the two pinyin sort options (A to Z and Z to A) under old view ids. Those ids no longer match the layout's, so the options are not bound. Both entries should resolve and bind again.

Right now the binding's static table, sViewsWithIds, registers R.id.sort_by_pinyin_ato_z at index 4 and R.id.sort_by_pinyin_zto_a at index 5. The other entries are cancel_btn, sort_by_master, sort_by_master_line, sort_by_random and the two time orders. The pinyin ids are probably declared in the layout with capitalized names now, sort_by_pinyin_A_to_Z and sort_by_pinyin_Z_to_A. That means the old R.id references no longer resolve, and the two rows cannot be mapped.

I'll point the two entries at the new id names and keep them at indices 4 and 5. That way the order of every other entry, and any field assignment that depends on those positions, stays as it is. I could rename the layout ids back to the lowercase form instead, but other code may already use the capitalized names, so that still needs a look. I also need to check the base DialogCollectionSortSettingLayoutBinding and any click handlers for leftover references to the old names. A test should inflate the dialog and confirm that both pinyin rows are found and respond to clicks.